The menu item details screen and the nested modifier screen both contain bare magic numbers. The checks against uiEvent.type compare to the literal 3, and the bottom-sheet gravity is the literal 80. A reader has no way to tell what these values mean, and the two screens can drift apart from the view model's event definitions. The goal is readable, intention-revealing code that behaves exactly as it does now.

In MenuItemDetailsFragment, the uiEvent observer reacts when uiEvent?.type == 3 and nestedModifierStackIndex is null. It then calls showUnfilledModifier with the unfilled index. NestedModifierDetailsFragment does the same comparison against 3 but only acts when the stack index matches its own. The 3 is the view model's "show required modifier" event type. I'll compare against SHOW_REQUIRED_MODIFIER, imported from MenuItemDetailUiEventType's companion in both fragments, so the link to the view model is explicit. I want the type check in both places to resolve to the same constant, so neither screen keeps a stray literal. The special-instructions modal gets 80 for its gravity argument. That is Gravity.BOTTOM, so I'll pass the named constant.

While I'm in the nested fragment, I'll tidy a few idioms without changing behaviour. The manual null-throw becomes requireNotNull. A single-use let becomes a direct updateList call. The two asModifierSection lets become safe-call assignments. A test should pin down that an event with the required-modifier type and a null stack index still scrolls to and flags the unfilled modifier in the top fragment. It should also check that the nested fragment acts only when the stack index matches.